The item layouts, including the phone-number row, look up their child views through an unclear helper, `e_2.g`, imported from the `com.bumptech.glide` package. That is an image-loading library, not a home for our view-binding code. Reading these bindings means guessing what the helper does. The lookups should go through a clearly named utility in our own app code, with the same behaviour as today.

Right now `LayoutItemPhoneNumber` binds its children by calling `e_2.g(v, missingId)` for `im_arrow`, `im_status`, `tv_status` and `v_divider`. Each result except `v_divider` is cast, and each is null-checked. A null leaves the `run` block early, and `missingId` still names the view that was missing. The other item layouts and `ContactInfoFragment` use the same helper, and the fragment also calls `e_2.C`, `e_2.A` and `e_2.k` for formatting. The name says nothing, and the package is wrong. I'm moving all of these onto `app.util.UiUtils` with descriptive names. Lookups become `findChildViewById`, and the formatters become `formatCallDay`, `formatTimeOfDay` and `formatDuration`. I'm not switching to plain `findViewById`, because the helper probably searches only direct children. Routing through one shared utility keeps that semantics identical in every caller.

In this file the change is the import plus the four call sites. The order of the `missingId` assignments stays as is, so a missing view is still reported by its own ID. The casts, the `EmptyStateBinding` construction and the one-time tint also stay unchanged. I still need to confirm that `UiUtils.findChildViewById` matches `e_2.g` exactly. It should return null rather than throw, and it should search with the same depth. A test should inflate a layout with one of the four children left out and check that the exception names that ID. A second test should check that a complete layout binds all four views.